ContinuityCheckActivity no longer compiles against the reorganised shared modules. It still imports BaseActivity and BaseDialog from the old app.core packages, which no longer provide them. The other dialog classes it uses already come from app.dialog2. It also stores the dialogs returned by ReminderDialog.getInstanceWithCancel and MessageDialog.getInstance in variables of the concrete dialog types. The activity needs to build again against the current base activity and dialog classes, with its behaviour unchanged: the upgrade prompt, the Wi-Fi-connect reminder and the network-test message dialog must still appear and respond as before.

The activity extends BaseActivity, which it imports from app.core.base, and imports BaseDialog from app.core.widget.dialog. Its DialogActionListener, LoadingDialog, MessageDialog and ReminderDialog all come from app.dialog2. Sibling screens such as ConfigureNetworkActivity are moving to app.base.BaseActivity and app.dialog2.BaseDialog. So the core packages are probably gone or being emptied, and this file breaks. The callback parameter in onButtonClick is already typed BaseDialog. Once the import points at app.dialog2, that parameter matches the type the dialog2 listener uses.

Three places hold a factory result in a concrete type: two ReminderDialog variables and one final MessageDialog. ConfigureNetworkActivity is changing its MessageDialog variable to BaseDialog as well. That suggests the dialog2 factories probably return BaseDialog now, so assigning to the subclass type would need a cast or fail to compile. I'll type these locals as BaseDialog rather than add downcasts. Casts would hide a mismatch and crash at runtime if a factory ever returns another subclass. I still need to check that nothing later in those blocks calls a method only ReminderDialog or MessageDialog defines; if something does, that call needs another answer. The final modifier on the message dialog stays, because the anonymous listener probably refers to it.

Nothing else in the activity should need to change. UdpDiscovery, WifiConnector and the UdpSession usage keep their imports, and the branches that show dialogs (info.connected, deviceList.size() == 1) keep their logic. There is little to unit test. The real check is that the module compiles, followed by a manual run that confirms each of the three dialogs still shows its strings and dispatches its buttons. An instrumentation test could assert that the single-device path shows the Wi-Fi reminder.